The constructor of PhoneGroupChildRowClickListener takes parameters with cryptic names (ceal, crh, gposition, cposition). Readers have to map them onto the fields by hand. The constructor should use names that match the fields they set, so the listener classes are easier to read and maintain.

Right now the PhoneGroupChildRowClickListener constructor takes an adapter, a ChildRowHolder and two ints, named ceal, crh, gposition and cposition. It copies them into the final fields parent, holder, groupPosition and childPosition. The abbreviations don't say what they mean. "ceal" especially gives no clue that it is the PhoneGroupsExpandableAdapter. The sibling listeners for child checks, group checks and group expansion use the same kind of short names. MyGroupsFragment uses groupNumber and contactNumber for the same indices. So I am renaming across all of them at once rather than fixing only this one class.

I give each parameter except the expand listener's isExpanded flag the same name as its field and keep the this-qualified assignments, so shadowing can't cause a mix-up. The signature's types and order stay the same, and the fields are assigned the same values. Callers need no changes, and behaviour is untouched. There is nothing new to test. It is enough that the code still compiles and that existing click handling behaves as before.